The serializer code for our network models, such as AppCoCallToggleResult, refers to the serialization library through short, unclear names. The annotation, the unknown-field exception and the generated-serializer interface come from unclear packages. Elements are registered with a one-letter call, and composite decoding and encoding start with another. This makes the models hard to read and review, and hard to check against the kotlinx.serialization documentation. The models should use the library's real names throughout, with no change to wire format, field names, optional flags or decoding behaviour.

Today each model's companion serializer builds a PluginGeneratedSerialDescriptor and registers elements with m(name, optional). For AppCoCallToggleResult these are room_id and enabled, both optional. Deserialize and serialize start with decoder.a(...) and encoder.a(...). The imports pull Serializable, UnknownFieldException and GeneratedSerializer from unclear short packages. I want the kotlinx.serialization names: the annotation and exception from kotlinx.serialization, GeneratedSerializer from kotlinx.serialization.internal, addElement for registration, and beginStructure to open the structure.

I can't just swap a(...) for beginStructure. The rest of each method still uses the T5.CompositeDecoder and T5.CompositeEncoder calls (q, b, and the z_2 casts for t and x). So I wrap the result: a T5.CompositeDecoderHandle around the decoder and z_2 around the encoder. That keeps this pass small and avoids rewriting every field read and write in every model. I still need to confirm that z_2's constructor and the handle take what beginStructure returns, and that the handle class exists in T5. The same edit applies to the sibling models in this package, including AppCoCallRespondResult, AppCoCallToggleRequest, AppCocallApplicant and AppOrderPreview.

The behaviour must stay exactly as it is. Element order fixes index 0 for room_id and index 1 for enabled, along with the seenFields bits 1 and 2. The optional flags stay true here but false for AppCoCallToggleRequest's enabled. A zero roomId is still skipped unless q passes. Tests should round-trip AppCoCallToggleResult with and without a zero roomId. They should check that input with only enabled decodes to roomId 0, and that the descriptor names and optionality are unchanged. An unexpected index should probably still raise UnknownFieldException.